A newsletter article broadcast currently throws an IllegalStateException whenever its broadcast info is set through the ordinary setter. This means it cannot be populated like other article broadcasts. It should accept that path. When no newsletter is attached, it should simply show no subtitle instead of failing.

NewsletterArticleBroadcast overrides setInfo only to throw an IllegalStateException. The message points callers to a bind method that takes both the broadcast info and the newsletter. As a result, any code that treats it as a plain ArticleBroadcast and calls setInfo blows up. Simply removing the override would let setInfo work through the inherited behaviour. The catch is that newsletter can then stay null. getSubtitle dereferences newsletter.title unconditionally, so it would throw a NullPointerException.

I could keep forcing callers through bind, but the goal is for the ordinary setter to be usable, so I drop the override. getSubtitle then returns null when newsletter is null, and keeps returning null when the headline equals the title ignoring case. Otherwise it still returns newsletter.title. I should update the comment to describe the null case. A test should call setInfo without a newsletter and check that no exception is thrown and getSubtitle returns null. It should also check that the case-insensitive headline match still hides the subtitle, and that a distinct title is returned.